When a day cell's details open, the device's calendar accounts are read on whatever thread calls the event lookup, probably the main thread, before the fetch moves to the background. That is slow work on the UI thread and can stall the screen. All of the account and event reading should happen off the main thread. The day key handed to "Add event" should come from the same place the month grid gets its keys, so the two cannot drift apart.

In `dayEvents` I call `CalendarDataSource.loadCalendarAccounts(source, dataManager.context)` outside any context switch. Only the `AccountEventsFetchBlock` passed to `withContext(Dispatchers.IO, …)` runs on IO. The account query therefore runs on the caller's dispatcher, which is likely the composition's main-thread scope. My fix is to wrap both steps in one `withContext(Dispatchers.IO) { … }` lambda that loads the accounts and then calls the fetch block with the lambda's scope. I'd rather not keep handing the block in directly, because the accounts have to be built inside the IO context before the block exists. The unchecked cast to `List<NcCalendarEvent>` stays. So does the filter to events that start within the 24 hours after `day.timeInMillis`.

In `CellDetails`, `dayKey` is built with an inline `"%04d%02d%02d"` format. I want to switch it to the month grid's `dateKey(year, month, day)` so the add-event path uses one key format. I still need to check that this helper exists with that signature and produces the same yyyyMMdd string, with the month passed one-based as it is here. The UI tests that wait on background loads use hand-written sleep-and-idle loops. They should use a shared `idleUntil` helper instead. A test should pin down that a day's details list that day's device events and that "Add event" receives the right key.